When a playlist is created from the create-playlist dialog, the handling of the view model's operation result lives only inside an anonymous observer lambda. It cannot be reached as a named entry point, so it cannot be invoked or tested from outside the dialog, unlike the other dialogs in this area being reworked the same way. The result handling should be reachable as a static, fragment-taking function on the dialog class. It must behave exactly as it does now: success logging, the result code, re-enabling the button, and opening the detail screen when the parent is the watch playlist list.

Right now `handleOperationResult()` observes `operationViewModel.operationResult` with an inline lambda. For a non-null result whose `type` is 1 and whose `success` is true, it logs the name and playlist id under the usual `DEV || logger.logLevel <= 3 || logger.forceLog` guard. It then calls `resultListener.onResult(0)`, re-enables the positive button on `baseDialog`, and calls `openDetailPlaylist(name, playlistId)` only when `getParentFragment()` is a `WatchPlaylistFragment`. Any other result does nothing, so the button stays disabled. Because all of this is a closure, nothing outside the observer can call it.

I want the body to become a `@JvmStatic` function on the companion object that takes the fragment and a nullable `OperationResult`. The observer then just forwards to it. I considered making it a private member method, since that is the smaller move. But the rename dialog and the two unsupported-format dialogs are getting the same treatment: a companion function taking the fragment plus the callback arguments. A static shape, reachable from Java too, keeps them consistent and callable from a dispatcher-style caller. The doc comment ties it to a "ResultDispatcher 20" slot in the assistant settings. What that numbering refers to is unclear to me, and I'll keep the label as given. The return type is `Unit?` and it always returns `Unit`. I assume that matches what the caller expects, though that still needs a look.

Wrapping the body in `with(fragment)` lets the existing code move over almost untouched. `logger`, `resultListener`, `baseDialog`, `getParentFragment()` and `openDetailPlaylist` all resolve against the passed fragment. A companion object can reach private members of its outer class, so visibility should not block this. I need to import `OperationResult`, since the function names that type explicitly where the lambda only inferred it.

Edge cases stay as they are today. A null result is ignored. A result of any other type is ignored, and so is a type-1 failure, with the button left as it was. The detail screen opens only under a `WatchPlaylistFragment` parent; under any other parent the listener is still told 0 and the button is still re-enabled. Observation still uses `this` as the lifecycle owner, so delivery timing is unchanged.

A test should call the new function directly with a fragment whose listener and dialog can be checked. With null, it should do nothing. With type 1 and `success` false, it should do nothing. With another type and success, it should also do nothing. With type 1 and success, it should call `onResult(0)` exactly once and enable the positive button. A separate case should confirm `openDetailPlaylist` receives the result's name and id only when the parent is a `WatchPlaylistFragment`.